Several web tests each repeat the same setup to start the web application's Spring configuration. That setup is the root applicationContext.xml with its initializer, the app-servlet.xml dispatcher, and a MockMvc built through the springSecurityFilterChain. The paging test, the cabinet listing test, the start test and the UI pages test each carry their own copy of the runner, the annotations, the autowired fields and the MockMvc construction. I want that setup declared once and shared by these tests. The context hierarchy and the filter chain must then stay the same everywhere, and a new web test should need only its requests and assertions.

Right now RealtimeDataSourcePagingWebTest runs under SpringJUnit4ClassRunner with @WebAppConfiguration. It uses a @ContextHierarchy of the root applicationContext.xml, initialized by WebAppContextInitializer, and app-servlet.xml as the child. It autowires the WebApplicationContext and the Filter qualified "springSecurityFilterChain". A private mvc() method builds a fresh MockMvc on every call, with the security filter added. The sibling tests RealtimeDataSourceWebTest, WebStartTest and UiPagesWebTest carry the same annotation block and fields, word for word. Some of them build the MockMvc inline inside a test method instead. Four copies of one hierarchy are easy to let drift, and if one test ended up with a slightly different configuration, the Spring test context cache would probably stop sharing the context between them.

I am putting the setup into an abstract base class, AppWebStart, in com.emc.xcp.services. It carries the runner, the web configuration and the context hierarchy. It has the context and the security filter as protected autowired fields, plus a protected MockMvc that a @Before method builds. I considered keeping a helper method that each test calls, as mvc() does today. But the inline copies in the other tests show the MockMvc is always built the same way, so a field set before each test is simpler. The class is abstract so JUnit does not try to run it as a test. Spring's test annotations are inherited by subclasses, so each subclass keeps exactly the configuration it has now.

In this file the test now extends AppWebStart. The now-unused imports go away: Filter, RunWith, Autowired, Qualifier, the context annotations, MockMvc, MockMvcBuilders, WebApplicationContext and WebAppContextInitializer. Every mvc() call becomes mvc, in items() and in the refusal and not-found tests. The behaviour changes slightly. Before, each perform got a fresh MockMvc. Now one instance serves a whole test method. refusesANegativeLimitAndAnUnknownSortProperty does two performs with one instance. MockMvc holds no state between requests beyond what the requests carry, so this should be harmless. The dataSource builder and its paths are unchanged.

The other tests move the same way. WebStartTest still imports MockMvc, MockMvcBuilders and XmlWebApplicationContext. That is because its description says it also starts the REST services' dispatcher on the same root context, which the base class does not cover. That part stays local. I still need to check how UiPagesWebTest uses MockServletContext and ServletFileLoader. If it rebuilds MockMvc itself, a field or local named mvc might clash with the inherited one.

No new assertions are needed. What the tests should keep pinning down is the same as before: the paging results, a 500 with the limit and sort messages for "-1" and "owner", and a 404 for "loanQuery", all through the filter chain. If all four classes pass unchanged, the shared hierarchy loads and autowires just as the copies did.